When the language is Serbian ("sr"), the engine builds the names of its two resource files without the language code in front, unlike the other special-cased languages. Those files then cannot be found for Serbian. Serbian should resolve to the language-prefixed resource names so its resources load.

There are two resource-name builders in EngineConfig, one ending in AK_CUR_RES and one ending in LK_TEXT_RES. Each one special-cases a few languages. For ko_KR they return the language, then KOR, then the suffix. For "sr" they currently return only LATIN_RS plus the suffix, so the "sr" part never appears in the name. The other special cases in view either keep the language as a prefix or swap in a full locale such as es_MX. So the Serbian result is probably the odd one out, and it does not match how the resource files are named.

The fix is to build the name the same way ko_KR does: the language, then LATIN_RS, then the suffix. I will not hard-code "sr" into LATIN_RS itself, because LATIN_RS may be used elsewhere and the constant's value still needs a look. Both builders need the same change. A test should check that "sr" produces "sr" + LATIN_RS + the suffix for each of the two builders.